The logout confirmation dialog is being renamed from ExitConfirmDialog to ExitLoginDialog across the app. UserSettingActivity still imports and constructs the old name, so it will not compile. It should open the renamed dialog, with the exit button behaving exactly as before.

UserSettingActivity handles a tap on rl_seting_activity_bt_exit. Behind the CommonMethod.isFastDoubleClick() guard, it constructs the logout dialog with the activity, its handler and the value 30. The dialog class is taking a new name, ExitLoginDialog, and PrilaviaSettingFragment already switches its import to that name. That fragment is also moving RegisterPrefs to DateUserPrefs, CookieStore to UserCookieStore, and progressDialog to dialog. This activity only references the dialog, so the fix here is the import and the one construction site. Its other imports, SettingListAdapter, LoveStatusDialog and CommonMethod, stay as they are.

I am not adding a compatibility alias under the old name, because that would leave two names for one dialog. The constructor arguments stay the same. I still need to check that ExitLoginDialog takes the same (Context, Handler, int) signature and shows itself from the constructor, as the old call relied on. A quick check should confirm that the exit button opens the dialog once and that a fast double tap does not open a second one.